In the Palest Island dimension, the polarity background sound starts again at the player's position on every client tick, so copies pile up twenty times a second. It should play once, when the looping ambience starts, and not again while that ambience is still playing. This keeps sound channels from filling up and stops the noise from stacking.

Right now the END_CLIENT_TICK handler calls method_8486 every tick while the player is in PALEST_ISLAND_DIMENSION. It plays the background sound at the player's coordinates, volume 0.004, pitch 1.0. Only after that does it check whether `ambience` is null or no longer playing before creating a new PolarityAmbienceSound. So the loop is guarded, but the one-shot is not, and that causes the repetition. The simplest fix is to move the one-shot inside the existing `ambience == null || !method_4877(ambience)` guard, so both sounds start together. I prefer this over adding a separate cooldown or counter, because the ambience check already marks "nothing is playing". If the loop ends or is stopped, both sounds start again on the next tick, which seems right. The handler comment needs updating to match.

The current test expects a new played sound on each of three ticks. It should instead record the played count before ticking, run three ticks, and check that the first new entry is POLARITY_BACKGROUND_SOUND at 0.004 and (3, 70, -2). It should also check that exactly two entries were added, the one-shot plus the ambience, and that only one PolarityAmbienceSound is playing.